Our activities and fragments dispatch network replies by switching on bare integers such as 117, 133 or 135. What each number means is only recorded in scattered comments. Each handler should refer to the request it expects by a readable shared name, so a code can't silently drift between screens.

Today this activity's result handler calls dismissDialog, then switches on `what`. When the value is 117, the task-detail reply, it passes the result to login_v. A comment explains the number and notes that JinXingActivity handles the same code. Other screens repeat the same magic numbers, so the meaning of 117 lives in several places at once. The fix is to switch on ReturnCode.Code_getRenwuXq and import ReturnCode from the inter package. The sibling screens move to named ReturnCode constants the same way.

A local constant in this class would not remove the duplication, which is why I go through the shared class. Java only accepts a case label that is a compile-time constant, so ReturnCode's fields probably need to be static final ints. Their values also have to match what LoginPre sends; I still need to check that. A test should confirm that a detail reply still reaches login_v and that the default branch is unchanged.